In the vertical news pager, ads disappear once later pages of news load. Only the first page of results carries ads, so each later load wipes them and the ad pages go blank. Scrolling back to an ad page should still show its ad.

Right now changeData in VerticalPagerAdapter appends the incoming news to arrNews, but it clears mAds before adding the new ads. The server sends ads only with page 1, so a later page probably arrives with an empty ad list. Clearing mAds then drops every ad that was already loaded, and the pages set aside for ads lose their content. The comment even states the intent that ads are replaced. That only holds if every page brings its own ads, and it doesn't.

The fix is to stop clearing mAds and append, the same way news is handled. Both lists keep the page indices of their items, so appending keeps the ads positioned correctly. I still need to check that ad indices from a later page can't collide with ones already held if a page ever does send ads. The doc comment has to change too. The test in NewsJobsTest should load page 2, move to a far item, then go back to the first ad page and check that the ad is still shown.